In the match-words game, resetting a dragged pair recolors the two tiles through side-specific background wrappers that only pass the call along. Reset should color tiles through the same fragment background path the slide and layout code use, so colors stay consistent and the wrappers can go.

Right now ResetDragRunnable finds each view's drag_bg layout and colors it with setLeftBackground(host, leftBg, getLeftColor(host)) and setRightBackground(host, rightBg, getRightColor(host)), both statically imported from MatchWordsFragment. The color is already worked out by getLeftColor and getRightColor, so the side-specific helpers add nothing but a name. The fragment is being reduced to plain accessors. SlideRunnable and DragLayoutListener are moving to the fragment's setLayoutBackground, so if reset keeps calling the old helpers, they can't be dropped.

I'll call host.setLayoutBackground directly for both views and keep the color arguments as they are. The comment matters here. Reset gives each view its own side's color, while the return slide swaps them. So I must not copy the swapped order from SlideRunnable. Making both views VISIBLE afterwards is unchanged. A test should pin down that after reset the left tile's background has the left color and the right tile's has the right color, not the swapped pair.